Horizontal RecyclerViews across the app build their LinearLayoutManager with a bare 0 for the orientation, such as the similars row in the player. Readers must remember that 0 means horizontal, and the code comments exist only to explain it. The orientation should read as horizontal at every such call site, with no change in behaviour.

In the similars observer, when the PagedList is non-null, recyclerViewSimilars gets a LinearLayoutManager built with the player activity, 0 and false. It then gets a SpacingItemDecoration and the similars adapter, and the list is submitted. The 0 is LinearLayoutManager's horizontal orientation, and false leaves the layout unreversed. Nothing is broken, but the literal hides intent. Nearby call sites even carry comments spelling out that 0 means horizontal.

I'll pass the named constant LinearLayoutManager.HORIZONTAL instead of 0. It is the same value, so the layout and behaviour stay the same. I'll do the same at every sibling site: episodes, plans, filmography, casters, cast and crew, and the related list. Adding a shared helper would be more machinery than a readability fix needs. The constant is already in scope wherever the class is imported, so no new import is needed. The old comments about 0 can probably be trimmed later. A test could check that recyclerViewSimilars' layout manager reports horizontal orientation and is not reversed.